ExternDownloadBackup writes its status line through a throwaway local variable, `showStr`, in two places: when the backup file is first created and when an external task is recorded. Cleaning this up makes the code easier to read, alongside a wider naming tidy-up. The file contents must not change.

Today ExternDownloadBackup writes a single status line in two spots. When fileCreate is true, it writes "extern task created : false". In the later path that opens the backup from backupFileName(userID), it writes "extern task created : true". Each time it first puts the literal into a local called showStr, then calls writer.write(showStr) on a BufferedWriter around a FileWriter. The local adds nothing. It is used once, on the next line, and its name says nothing about what the text means. This is pure readability noise, in the same spirit as renaming pm and mText_Buffer_Builder elsewhere.

I'll pass the literals straight to writer.write. I'm keeping them inline rather than pulling them into shared constants, since this is only a cleanup and I don't want to touch anything else. The exact strings, the close call and the IOException handling all stay as they are. Whatever reads the file back should probably be checked to confirm it still matches these texts, though they don't change. A test should pin down the exact file content in both the "false" and "true" cases.